Opening a folder node should move its inner nodes into the enclosing graph, and closing a group should move them back. When that happens in view graphs, each node must keep its label text and look. Today a moved node loses both. The selection tree also needs to read the view's current selection in order.

ViewGraph keeps per-node realizers and label text in its own maps, keyed by node. The base Graph is getting a moveNode that hands the same Node object to another graph without telling listeners. If ViewGraph does nothing extra, the source graph's maps keep the entries and the target graph has none. The moved node would then render with a default realizer and lose its label. I override moveNode to call super first and then, if the target is a ViewGraph, move both entries across. Removing them from the source also stops stale entries from piling up. A plain Graph target just leaves the view data behind in the source graph's maps, which seems acceptable. A node with no realizer entry would carry a null value across, and I should check that the renderer copes with that.

ViewGraph also needs getSelection, which returns the selection as an array in the selection's own order. The tree model code that mirrors selection into TreePaths probably needs this to find deeply nested selected nodes. The tests should pin down two things. After a folder opens, the root graph reports the moved node's label "a". After the group closes again, the nodes are back in the new inner graph.